The foreground notification in the overlay service, myService, is built with an in-house helper, NotificationBuilderCompat. The code fills that helper's fields directly and sets the small icon from a hardcoded numeric resource id. A literal id like that can point to the wrong drawable, or to none at all, as soon as resources are regenerated. The helper also adds a dependency that nothing else needs. The service should build its notification through the standard AndroidX compat builder, with the launcher icon referenced symbolically. The notification's title, text, channel and tap intent must stay the same.

Right now onStartCommand builds the foreground notification in two branches: one for UPSIDE_DOWN_CAKE and later, and an else branch. Both do the same thing. They create a NotificationBuilderCompat for the "ForegroundServiceChannel" channel and assign contentTitle and contentText through NotificationBuilderCompat.limitLength. They set baseNotification.icon to the literal 2131755008 and contentIntent to pendingIntent. Then they call build() and pass the result to startForeground. The literal icon id is the real hazard, because it goes out of sync as soon as the R class changes. The direct field pokes are also fragile. androidx.core is already imported for ServiceCompat, so NotificationCompat.Builder comes at no extra cost.

I'll swap each branch over to NotificationCompat.Builder with the same channel id, using setContentTitle, setContentText, setSmallIcon(R.mipmap.ic_launcher) and setContentIntent. I'm dropping the limitLength calls, since the builder applies its own length limit to char sequences. I'm choosing R.mipmap.ic_launcher because it is the usual launcher resource. I still need to confirm that the mipmap exists in this module and that R resolves from this package. I'll leave the branching and the startForeground and ServiceCompat calls alone, because the system time limit after startForegroundService still applies.

Once this is done, nothing in this class should reference the coreapp import. Other code that still uses NotificationBuilderCompat, if any, needs a look before the helper is removed. A test, such as an instrumented or Robolectric one, should start the service and check three things. The posted notification uses "ForegroundServiceChannel" and has the title "Foreground Service". Its text matches the input extra and its contentIntent is set. Its small icon resolves to the launcher icon. A null input is an edge case worth covering, since the builder accepts null text.